The text-watcher class behind the invite list's editable fields has parameter names like paramCharSequence and paramInt1–paramInt3. They say nothing about their roles, so the callbacks are hard to read or check against TextWatcher. Give them meaningful names without changing what the class does.

IndexedTextWatcher holds a TextWatcherHolder. Its afterTextChanged and beforeTextChanged do nothing. In onTextChanged, when the CharSequence is non-null, it writes its string into the activity's inviteList at holder.index. All three callbacks use generic paramXxx names. That hides the fact that beforeTextChanged's ints are start/count/after while onTextChanged's are start/before/count, an easy mix-up. I'll rename them to follow the TextWatcher convention: s, start, count, after for the first and s, start, before, count for the second. The Editable becomes s, and the constructor argument becomes holder to match the field.

This is a rename only. I'll leave the odd null test, (s == null ? 1 : 0) == 0, as it is rather than rewrite it as s != null, so behaviour clearly stays the same. TextWatcherHolder gets the same treatment for its adapter and index arguments, and ActionItem for its adapter argument. No test needs to change, though an existing check that typing updates the right inviteList slot should still pass.